The sync service keeps its own private copies of the extra names its starters put on the start intent and of the broadcast actions their screens wait for. Nothing ties those copies to the strings the intro, URL-scheme, manual-sync, search, sub-apps, home and favorites screens use. If one side is renamed, the screen simply never hears that sync finished, and nothing fails at build time. Each key and action should have one definition that the service and its partner share, with every screen still getting the same completion broadcast and extras it gets today.

Today SchedulingService declares a block of private string constants. There are the extras each starter sets: isFirstDataSync, isFromurlScheme, isFromManualSync, fav_add_datasync, subapp_datasync and the pid key. There are also the actions it broadcasts when it finishes: the intro action, the URL-scheme and manual completions, the search-fav action, the sub-app action, and the autosync and fav-sync actions for HomeFragment and FavoritesFragment. pidsToSync reads the pid from BundleUtils.KEY_SUBAPP_PID when the sub-app flag is set, and from the private pid key otherwise. The completion chain at the end of the sync checks the flags in a fixed order and sends one broadcast, or two in the fallback case.

The trouble is that every one of these strings is written twice, once here and once in the class that sets or listens for it. Both copies compile on their own, so a typo or rename on either side only shows up as a screen stuck waiting. The comments next to the constants, naming InroductionActivity, SearchFragment and the others, already admit where the real owner of each string is.

I want the service to use the owner's constant directly. That means InroductionActivity.KEY_DATASYNC and ACTION_FIRST_SYNC_COMPLETED_INTENT, the ACTION__ constants on UrlSchemeReceiverActivity and DataSyncActivity, SearchFragment.KEY_FAVAPP_DATASYNC, ACTION_DATASYNC_COMPLETED_INTENT and KEY_NEW_PID, SubAppsFragment's flag and action, and the action constants on HomeFragment and FavoritesFragment. I'd rather not move everything into a shared constants class. The receivers register against their own names, and pointing the service at those names keeps one definition without touching every caller. Two keys stay private: isFromurlScheme and isFromManualSync. Their starters probably write them as bare literals, so there is no constant to point at, and I'll note that in the comment. The fallback comment about who receives the autosync broadcasts moves next to the else branch it describes.

Before relying on each referenced constant, I need to confirm it exists, is reachable from this package, and holds exactly the string the service used before. Otherwise this quietly changes behaviour. The pid key deserves the most care. The old constant served both HomeActivity and SearchFragment, so I have to check that HomeActivity sends the same string as SearchFragment.KEY_NEW_PID. If it doesn't, a QR add from Home would fall through to syncing every profile. The order of the flag checks, the KEY_SYNC_COMPLETE message with its failure text, the updateAll and isFromDataSync extras, and completeWakefulIntent at the end all stay as they are.

Importing activity and fragment classes into the service does not by itself load those classes or their statics. Separately, the test support resets BaseFragment.mCompany, HomeActivity.isINSurveyQuesFrg and HomeActivity.isAppInForeground before each test, so one test's screens can't leak into the next. PushTest's own reset of isAppInForeground then becomes redundant.

A test should start the service once per starter flag and assert that the broadcast with the owning class's action arrives. It should also check that the manual sync carries its completion message, that a start with no flag sends both the home and favorites broadcasts, and that updateAll is false only when KEY_SYNC_FROM_HOME is set. It should also pin pidsToSync: with the sub-app flag the pid comes from BundleUtils.KEY_SUBAPP_PID, without it from the search pid key, and an empty or missing pid means every stored profile.